The reader test classes label their Javadoc and section comments with requirement codes such as R14, R15, R16 and R17 in the rewards tests, R5, R6 and R7 in the history and follow tests, and R20 in the reader dialog tests. Those codes mean nothing to anyone reading the tests without the requirement list beside them. The comments should describe each feature in plain words only, so the tests explain themselves. Test behaviour stays unchanged.

In ReaderRewardsTest, the class Javadoc lists "R14 reading-time reward, R15 video for points, R16 new-user gift, R17 video to hide ads". Each test group has a divider comment such as "---- R16 new-user gift ----". The descriptive half of every label already says what the group covers. The R-number only points into an outside list, and that list drifts or gets renumbered without anyone noticing. So I keep the prose and drop the codes. I considered writing the requirement names out in full or linking them somewhere. Dropping the codes is simpler and leaves nothing that can go stale.

The same cleanup applies to ReaderDialogActivityTest ("R20:" before its description) and ReaderHistoryFollowTest (the parenthesised R5, R6 and R7), probably along with other test files. A project-wide search for comments like "R<digits>" should catch any I would otherwise miss. I need to make sure I only touch comments: no test names, assertions or ad-slot notes such as the 8_75 and 8_77 line. Grammar needs a check where a code is removed. In ReaderHistoryFollowTest the sentence has to read cleanly without the parentheses. The R20 Javadoc needs its colon gone and its first word capitalised. No new test is needed, because behaviour is unchanged. The existing suite passing unchanged is the check.